Three delete helpers in the database class build their SQL in a local variable named as if it were an update query, though each runs a DELETE. These are deleteCartItem, deleteWhishlist and clearHospitalDBType. The mismatch misleads anyone reading or reviewing the code. The local variables should be named for what they hold, and the behaviour of the three methods must stay exactly the same.

Today deleteCartItem, deleteWhishlist and clearHospitalDBType each put a "DELETE FROM ... WHERE ...=?" string into a local called UPDATE_QUERY and pass it to db.execSQL with one bound argument. The first two methods' doc comments say they remove rows. The name probably came from copying an update method. It suggests a write that changes rows rather than removes them, which makes the code harder to scan. I rename the local to DELETE_QUERY in all three methods.

This is purely a local rename. The SQL text, the table and column constants, the String.valueOf on the argument and the execSQL call all stay as they are. No callers are touched, because the variable is method-scoped. I am leaving the method name deleteWhishlist misspelled. Renaming a public method would ripple into callers, and that is a separate decision. There is no new behaviour to test. Existing tests, or a quick check that deleting a cart item, a wishlist item or a hospital type still removes all matching rows, should pass unchanged. A clean compile confirms no stray reference to the old name remains in these methods.